The notification listener service's handling of posted notifications on API levels other than Jelly Bean MR2 is hard to follow. The local variables holding the title, text, summary text and sub text have meaningless names, and their string copies have names that are just as opaque. That makes it easy to pass the wrong field into the stored notification or the log line. The same goes for a trivial temporary in onUnbind. I want this code readable at a glance, with each value named for what it holds. Behaviour, logging output and the stored notification fields must stay the same.

Today, on anything other than Jelly Bean MR2, the service reads four CharSequences from the notification extras: EXTRA_TITLE, EXTRA_TEXT, Notification.EXTRA_SUMMARY_TEXT and EXTRA_SUB_TEXT. They are held in t, t1, t2 and t4. Each is then turned into a string, or "" when it is empty, as tt, tt1, tt2 and tt4. The content passed to NotificationInfo is the text when it is non-empty and the summary otherwise. The summary goes to setSummary and the sub text to setExtra. With names like these, the mapping between extras and NotificationInfo fields can only be checked by tracing each letter back, and skipping t3 suggests a variable that once existed. I'm renaming them to title, text, summaryText and subText, with titleString, textString, summaryString and subTextString for the string forms, and content for the chosen body text.

I'm deliberately keeping the logic and the log message exactly as they are, even though the log labels the summary as " sub text " and the sub-text string as " info text ". The log still prints the raw CharSequences for title, text and summary, and the empty-safe string only for sub text. Relabelling or normalising the log would change output that someone may grep for, and this task is a rename only. The fallback from text to summary, the tag, the contentIntent, the notification id and the large icon all stay unchanged, as does the Jelly Bean MR2 branch.

In onUnbind, a local exists only to return the result of super.onUnbind. I'll return that result directly. The static flag isNotificationAccessEnabled is still set to false first, so the order is preserved. Other classes are getting the same kind of cleanup: parameter names like requestCode and pkgName, inlined return temporaries, and a clearer name than vv in the view helper. This file needs nothing else to line up with them.

The edge cases are about which value goes where. A notification with an empty text but a summary should still show the summary as content. One with all extras missing should yield empty strings, not nulls, in titleString, summary and extra. A test should post notifications with distinct values in each of the four extras and assert that the resulting NotificationInfo has title, content, summary and extra from the right fields. It should also cover the empty-text case to pin the fallback. It is worth checking that the log line's content is unchanged and that unbinding still clears the access flag.